The search-location screen shares its result with other screens through three static fields named `one`, `two` and `three`. They hold the address text, the latitude and the longitude. Nothing in those names says which is which, so every reader in the food home screen, the map pickers and the attraction form needs a comment to explain it. Mixing up latitude and longitude would be an easy slip. I want these shared values to have names that say what they hold, with every reader and writer updated. The app's behaviour must stay exactly the same.

Today `FoodHomeFragment` reads the picked place entirely through `SearchLoationFrag.one`, `two` and `three`. In `onResume`, when `firsttime` is 0, it checks that `one` is non-null and non-blank. It then either starts a load when `flag_food` is 1 or puts `one` into `txtLocFormatted`. When `loc_type` is 1 it copies `two` and `three` into `lat` and `lon` and calls `callAsyncTask()`. The location callback does the same override. Before opening the picker, the click handler clears all three to empty strings. Both reverse-geocoding paths write the first address back into `one`. The string URL built from `two` and `three` writes `formatted_address` there too. The field Javadoc also has to say that `loc_type` 1 takes coordinates from `two`/`three`.

The problem is only the names. Nothing is computed wrongly. But the meaning of each field lives in comments spread over several classes, and the geocode URL depends on putting `two` before `three` to get "lat,lng". A name that states latitude or longitude makes that order obvious and turns a swap into a visible mistake.

I'll rename the fields in place to `address`, `latitude` and `longitude` and keep them as public static strings. I did consider a small holder object or getter and setter methods. But these fields work as mutable globals: they are cleared before navigation, checked on resume, and consumed together with `loc_type`. Moving to accessors would touch the same call sites and add a design change I don't need here. I'm also leaving the class name `SearchLoationFrag` alone. Its spelling is unclear, but renaming the class is a wider change than fixing these three fields.

Behaviour must not drift, so each use maps one-to-one. The null and blank check on the address stays, the empty-string clearing stays, and the latitude-then-longitude order in the URL stays. Where both `flag_food` branches assign the same address, I keep both branches as they are. Updating comments matters as much as the code, because several of them explain the old names. The field comment and the picker-clearing comment both need rewording so neither refers to `one`, `two` or `three` any more.

Beyond this file, the declarations in `SearchLoationFrag` itself change. So do the writers and readers elsewhere: `SelectMappFrag` copies its `lat`/`lon` arguments into the shared fields and parses them for the marker. `SelectMapFragment` clears them, consumes them when `loc_type` is 1, and writes the geocoded address. `AddAttractionFragment` publishes its geocoded address. Because these are plain fields, any reference I miss fails to compile rather than failing quietly. I'll still search the whole project for the old names, including comments, so none remain.

A test should pin down that the round trip still works. After a place is picked, the food home screen shows that address. With `loc_type` 1 it uses the picked latitude as `lat` and the picked longitude as `lon`. Opening the picker and backing out leaves the address empty, so onResume skips the address branch. The reverse-geocode request built from the shared coordinates should still put latitude before longitude. The map marker in `SelectMappFrag` should land at the same point as before.